The member tab's "新课上架" section has a change-batch button that pages through the new courses, but nothing checks that paging wraps around. A user who keeps pressing it should move through every batch and then land back on the first one, not stop on a blank or stuck last page. I want an automated check that pressing the button through all batches returns to the first batch, so a regression in this cycling is caught.

The member tab test already logs in, shows the tab, waits for the last section in the rv_list RecyclerView to have item type -2, and checks that its title is "新课上架". It stops there and never touches the nested course list inside that section or the lly_change_batch button, so the batch-cycling behaviour has no coverage. The comment I'm adding states the expectation: 16 courses, 6 a batch, so three batches and then the first again. That count probably comes from the data served for the zhangsan login, and the test depends on it staying the same.

The nested rcy_new_courses list only exists once the last section is bound, so I scroll rv_list to its final position and wait until rcy_new_courses is found and has an adapter. I record which course comes first by reading its adapter, cast to BaseAdapter of TabNewCourseEntity, and taking the id of the first item in getData(). The cast is unchecked, so that helper needs a suppression. Comparing ids is simpler than inspecting views and does not depend on layout.

Each click may update the list asynchronously. So for each of the three clicks I note the current first id, click, and await until it differs, rather than asserting right after performClick. After three clicks I assert the first id equals the one recorded at the start. This relies on the first course of each batch having a different id, which should hold if ids are unique. A short final batch of four still counts as one click, so the wrap-around is pinned exactly.